Several handlers still carry clutter that makes them harder to read and maintain, with no change in behaviour wanted. The file-save path builds a second File for the downloaded file next to the one it already has. The message handler keeps its log text in a one-element array. Some casts have redundant parentheses or an explicit box. A few spots keep a local copy of a value used only once, or spell out a fully qualified type name. Tidy these so the code is plainer. Saved files, log lines and plugin events must stay exactly as they are now.

In the file-save handler, `newFile` is already built from `file.getName()`. Next to it, the code builds `tempFile` from `downloaded.get().local.path`. It passes `tempFile` to the `ON_FILE_SAVED` event and copies from it into `newFile`. The cleanup at the end touches and force-deletes two more `new File(downloaded.get().local.path)` objects. That makes three File objects for what is probably one path. I want to use `file` in all three places. Before I do, I need to check how `file` is set up further up in the task. If it is built from the same `local.path`, nothing changes. If it points anywhere else, the copy source, the plugin payload and the delete target would all move, and that cannot happen. Plugins handling `ON_FILE_SAVED` get the File object as the event data, so its path has to be the same as today.

In the update handler, `text` is a `final String[]` of length one, and every assignment goes through `text[0]`. That shape only makes sense if an inner class or lambda writes to it. Here it is assigned in straight-line code inside the instanceof chain and then copied into `finalText`, which is the value later code captures. So a plain local `String text` will do, provided nothing between its declaration and `finalText` captures it. I'll check that as I convert it.

The branches keep their odd concatenation on purpose. Photo, video, video-note and document append to `text`, which starts as empty. Text and the fallback branch overwrite it instead. The output stays the same either way, and this is not the place to change it.

The casts `(TdApi.MessageVideoNote) (messageContent)` and `(TdApi.MessageDocument) (messageContent)` have parentheses that do nothing, so they can go. The `(Integer)` before `doc.document.document.id` is the risky one. Without it the compiler boxes the int, but only if overload resolution still picks the same `MessageEventData.create`. If some overload takes an `int`, `long` or other primitive, dropping the cast would route the call there, and the event payload would change. So I need to look at the `create` overloads before removing it. The comment above says the id goes in boxed as Integer, and that has to stay true.

Three other files need matching changes. In the chat-name helper in `Main`, `finalA` is just a copy of `savedChatId` made for the anonymous `Runnable`. It can only go if `savedChatId` is effectively final, so I have to confirm it is never assigned after the `if` that compares it to `id`. In `PluginAPI`, the fully qualified `it.ixterix.jni.TdApi.User` and `TdApi.DownloadedFileCounts` names can become plain `TdApi` names. That needs `TdApi` to be imported there and not clash with another type of that name. In `Server`, the local `rcode` is read once and can be inlined into `sendResponseHeaders`.

Since none of this should change behaviour, the tests are about equality with today. Saving a photo, video, video note or document should still create the same file under the chat's folder. The downloaded file should still be removed after copying, and a cancelled `ON_FILE_SAVED` event should still leave it in place. A plugin should get the same File in that event, and an Integer id in `MESSAGE_FILE_EVENT`. The log line for each message type should match today's text exactly. The `SAVERSYSTEM_chatid.txt` file should still be written only when no saved id existed.